In the tools list, when I expand a process to see its details and tap End task, the process disappears. The process that moves up into its place then shows up already expanded, as if I had opened it. The list should not leave a neighbouring process open just because the ended one was open. The test for ending a task should cover this.

The End task click handler in ToolsFragment calls killBackgroundProcesses for the view's package and then refresh(). The ExpandableListView tracks expanded groups by position, not by identity. So when the ended process drops out after the re-sample, whichever process now sits at that index inherits the expanded state and shows its details. One option is to remember which package was expanded and restore it by identity after refresh. But the ended package is gone anyway, so the simplest correct behaviour is to collapse every group before calling refresh(). I loop over adapter.getGroupCount() and call collapseGroup on each index. A side effect is that other expanded groups close too. That seems acceptable, because their positions may also shift.

The existing test grabs a child view of group 1 without expanding anything, so it cannot catch this. I'll set up two processes, com.example.beta:remote and com.example.alpha, and call refresh(). Then I'll expand group 0 and take its details view. Next I'll make the device drop the beta process and click endTask. The test should still check that com.example.beta was the background package killed, that one group remains, and that CPU sampling ran again. It should also check that group 0 is no longer expanded.